The use-case factory classes in the di package import a null-check helper and a Provider interface from a package named "unnamed". That package is not the standard Dagger/javax API. The factories should use the standard Dagger null-check utility and the standard injection Provider, so they compile and work with the real dependency-injection framework.

Today FreenetUseCaseModule_ProvideGetUserInfoUseCaseFactory imports NonNullCheck and Provider from "unnamed". It implements that Provider, and in the static provideGetUserInfoUseCase it runs the module's result through NonNullCheck.checkNotNull before returning it. The odd package name is unclear. The class shape is a normal Dagger factory, so the matching types are probably dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. I will point the imports there and call Preconditions.checkNotNull. The call has the same form as the old one, so the logic stays the same: the module's return value is still checked and then returned.

I could leave a shim class in "unnamed" instead, but these are plain framework types, and a shim would keep the duplication alive. The same swap applies to every sibling factory in UseCasesModule and FreenetUseCaseModule. I still need to check that nothing else refers to "unnamed", and that Dagger and javax.inject are on the classpath. A test should confirm that the factory builds and that a null from the module still makes provideGetUserInfoUseCase throw.